On the service timeline screen, a reload (for example after a task/feed refresh event) rebuilds the feed list on a background thread while the list adapter still holds that same list. For as long as the database read runs, the adapter shows a list that has been cleared and is being refilled from another thread. This can show an empty or partial timeline, or crash the list. The shown feeds should stay as they are until the new rows are ready, and then switch over on the main thread in one step.

Right now getData starts a thread that clears voList and then calls addAll on it with the result of ServiceDetailModule.getNhTaskVO. It also reloads arrList and the NhTask, and only then sends CODER to MyHandler, which calls initData(voList). voList is the list the adapter displays, so the worker thread changes adapter data while the UI may be drawing or measuring it. If the list view lays out in that window, it sees the list shrink to nothing and then grow, without any notifyDataSetChanged. That is a classic cause of wrong content or an IllegalStateException. The fix I want is for the worker to read the rows into a local list and carry them in the message's obj. The null check, clear and addAll on voList then move into handleMessage, so the adapter's list is only touched on the main thread. I keep voList as the same instance rather than assigning a new one, because the adapter probably holds a reference to it. I leave arrList and the other fields as they are for now, since the adapter does not display them. The cast from msg.obj is unchecked, but only CODER carries these rows.

A test should save a new feed, fire the R_NH_TASK_AND_FEED event, and wait until the reload has posted to the main looper. While the message is still pending, the adapter must still report the old count. After the looper idles, it must include the new feed.